ParamHolder's parameter map is not safe to use from several threads at once. Concurrent adds, lookups, removals and clears can interleave, which can corrupt the map or return inconsistent results. Every parameter operation on a holder should behave atomically with respect to the others.

ParamHolder keeps its parameters in a field named map. It works on that map through addParam, getParam, removeParam and removeAll. None of these methods takes a lock today. addParam and removeParam also compute a result flag, isAdd or isRemoved, around their map access. So a caller running on another thread can see a half-finished update. The check and the write inside one call can also be split by another thread's call. The odd guard branches at the top of each method, such as "if (94 < 0)", compare constants and never run. I leave them as they are.

The simplest consistent fix is to mark all four methods synchronized on the instance. Then they all share one monitor, and each method is atomic as a whole. That covers the compound logic in addParam and removeParam, which swapping in a concurrent map alone would not. Reads go through getParam, so it must take the same lock too. Any subclass or other code that touches map directly would bypass the lock, and that still needs a look. A test should run many threads adding and removing distinct keys at once. It should then check the final contents and that each call's returned flag matches what actually happened.